After a successful close day, the local operational day number and transaction counter are overwritten with the OperDayNum/TransNum values from the close-day reply. That reply should not drive the counters. Closing the day should leave them to the normal counter flow.

Right now, when `closeDayOutputData` has `ResultType.SUCCESSFUL`, the handler reads the `CloseDayResponse`. If `getNewOperationalDay()` is non-null, it writes that value into `getCountersDataHolder().setOperationalDayNumber`. It also writes `getNewTransactionNumber()` as the transaction number, falling back to 0 when that is null. So one optional pair of fields in the close-day reply can move both counters, and can even reset the transaction number to 0. The fix is to drop that block rather than tighten its guards. I also drop the `newOperationalDay` and `newTransactionNumber` fields and their getters from `CloseDayResponse`, so nothing else can pick them up by accident.

The rest of the success path stays the same. The cast to `CloseDayResponse` and the handling of `getTransactions()` are kept. I still need to search for other callers of the two getters before deleting them. A test should send a successful close-day reply that contains OperDayNum and TransNum. It should then check that both counters keep their previous values and that the transactions are still processed.